The crop view's image handling has two glitches. A single large pinch can zoom past the maximum scale, because the limit is only checked before the gesture step is applied. Dragging the image near the bottom edge can also snap it the wrong way. Zoom should stop exactly at the maximum, and the image should only be pulled back when it has really left the allowed area.

In the pinch branch, when getScale() is at or below maxScale, I reset currentMatrix from savedMatrix and post-scale by tScale around midPoint. Nothing caps tScale, so a single big gesture that starts under the limit can end well over it. I'll clamp tScale to maxScale / getScale() right before postScale. That call probably reads the just-restored saved state, so the result lands exactly on maxScale and not past it. I prefer this to rejecting the gesture, which would make zoom stall just short of the limit. A test should pinch far past the limit and check that the final scale equals maxScale.

In the bounds check, the bottom correction sets deltaY to height - verticalPadding - rect.bottom - 200. The condition, though, fires whenever rect.bottom < height - verticalPadding. Inside that 200-pixel band the computed deltaY is negative or zero, so the image jumps upward. I'll apply the same 200 offset to the condition. The same pattern exists in a sibling ClipViewLayout, so it needs the identical fix. A test should place rect.bottom inside the band and assert that deltaY is not set by the bottom check.